In the Dove class, the field holding the hero x-position that makes a perched dove take off is called `startX`. That reads like the dove's own starting position. Rename it so its meaning matches the class doc and comments about a trigger x. Behaviour must stay exactly the same.

Right now `startX` is set when the dove is placed. The value is a random float between 0 and half the distance from groupX to the dove's x, with groupX added on. In `update`, the dove calls `takeOff()` once `GameState.hero.position.x` is greater than this value, as long as the dove is not already simulated. The class comment and the inline comment both call this value the trigger x. The name `startX` suggests a spawn or origin coordinate, which is easy to confuse with `position.x` or groupX. I'll rename it to `triggerX` and leave the expression and the strict greater-than comparison alone.

The field is private, so the rename should only touch its declaration, the assignment, and the read in `update`. I'll still search the class for any other use. No test is needed beyond confirming that take-off still happens at the same hero x.